The challenge fragments pass bare numbers like 0, 1 and 4 to setVisibility, Toast.makeText and finishWithCode, so readers must recall what each integer means. Make these calls use the named Android constants so the code reads clearly and is safer to change, without changing behavior.

In TaskInfoFragment the web-loading callbacks hide the web view and show the loading view with setVisibility(4) and setVisibility(0), and on completion hide the loading view again with 4. sendInfoContinue shows a live-preview toast with a duration of 0. These ints are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the named constants. The values are identical, so behavior stays the same. I keep INVISIBLE rather than switching to GONE, because GONE would change layout.

The same cleanup belongs in the sibling challenge fragments. QuestionnaireFragment has visibility and toast literals, including a duration of 1, which is Toast.LENGTH_LONG. Several fragments call finishWithCode(1), which I express as Activity.RESULT_FIRST_USER, and those files need an android.app.Activity import. No new test is needed, since the values match. A quick check of loading-view toggling and the live-preview toast is enough.